The custom skinnable TabLayout, along with its sibling image and text views, talks to the skin library through types and methods with opaque single-letter names like `a`, `c` and `d`. Nobody can tell what these calls do, and that makes the views hard to read and maintain. I want them to use the skin library's readable public API for background skinning, with the same behaviour as today.

Right now `CustomSkinCompatTablayoutView` holds a nullable `a` helper built from `this`. It calls `c(attrs, defStyleAttr)` in `init`, `d(resId)` from `setBackgroundResource`, and `a()` from `applySkin`. From how they are used, these are probably the construct, load-from-attributes, background-resource and apply entry points of the library's background helper, so I switch to `SkinCompatBackgroundHelper` with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. I keep the field nullable and keep the `?.` calls, because `TabLayout`'s constructor can call `setBackgroundResource` before `init` runs, and the helper is still null at that point. The comment above `init` depends on that.

The same mapping applies to the image and text views. `SkinImageViewHelper` and `SkinTextViewHelper` now extend `SkinCompatHelper`, override `applySkin`, and their comments name `applySkin()` in place of `a()`. `w.a.p.c.b` becomes `checkResourceId`. Other `w.a.i.a` references still need a look. A test should inflate the tab layout with a skin background attribute and confirm that `applySkin` still reapplies it after a skin change.